The exam record model's helper for adding an exam item to a list is being renamed from appendExamItem to appendItem, alongside related static helper renames in the student detail fragment. The list reducer still calls the old name and will stop compiling, so it needs to follow the rename.

StudentListReducer is a stateless Func2 that takes the LinkedList of ExamRecordItem built so far plus one more item. It does nothing itself and forwards both to the static ExamRecordModel.appendExamItem. Its Javadoc names that method too. Static helpers in StudentDetailActivity.StudentDetailFragment are being renamed together: onRemarkViewClick becomes showCursor, showText becomes setNameText, and appendExamItem becomes appendItem. Once the model method takes its new name, this call no longer resolves.

I point the call at appendItem and change the doc comment to match. I keep the class as a thin delegate and do not inline the list logic, because the point is to follow the rename and not to change behaviour. I still need to check whether the new method keeps the same signature and semantics, and search for any other callers of appendExamItem. A test should confirm the reducer returns whatever appendItem returns for a given buffer and item.